Several methods build a value, store it in a local variable, and return that variable on the very next line. In Atto's act-closing effect builder and in the sudden-death event's getters, these one-use locals add noise. The code should read more directly while behaving exactly the same.

In Atto, the method that ends an act builds an Effetto named "atto" plus num_atto. It uses the closing title, the description string, url_effetto, the duration from Parametri.ATTO_CONCLUSIONE_EFFETTO_TRIMESTRI_DURATA(), the collected influences and tipoEffetto.aturni. It puts the result in effettoChiusuraAtto only to return it straight away. The name adds nothing, because the method's purpose already says what the object is. I will return the constructor call directly and keep every argument as it is. The same pattern appears in EvMorteimprovvisaSemplice, in generaDescrizioneSuccesso and in the getters that return empty ArrayLists, so I will clean those up the same way.

Since no argument or evaluation order changes, there are no edge cases to weigh. I am only tidying, not restructuring the loop that builds descEffettiAtto. Any existing test of the closing effect (its id, title, duration and influences) should still pass unchanged.